Cached records whose keys contain the old domain with upper-case letters are not migrated to the new domain: the function clears the old record and hands back the same key, so the value is effectively lost. Keys should be moved regardless of letter case.

In doUpdateCachedVeirizonmediaDomainRecord, the guard lowercases oldCachedKey before checking for ".valsatec.com" followed by DELIMITER_UNDERSCORE, so mixed-case keys pass it. The rewrite, though, uses a case-sensitive replace of "valsatec.com" plus the delimiter. For a key like "x.Valsatec.com_..." nothing is replaced, newCacheKey equals oldCachedKey, and clearKey then wipes the record the caller expects to have been moved. The fix is to pass ignoreCase = true to replace so the rewrite agrees with the match. I prefer this to lowercasing the whole key, because that would also change unrelated parts of the key. The existing comment about the case mismatch has to be updated to say both steps ignore case. The behaviour of dropping the old value when the new key is already filled stays as it is.

The match needs a leading dot, but replace searches without it. Replace also rewrites every occurrence, not just the first. A test should cover a mixed-case key, such as ".VALSATEC.COM" plus the delimiter. It should check that the function returns a key containing "yahoo.com" plus the delimiter, with the rest of the key unchanged. It should also check that a key without the domain comes back untouched.